Reordering a to-do in the inbox list, and redrawing a recurrence card, both rely on pieces that are being retired. The reorder still saves through an older inbox-specific sync task that is going away. The card's redraw passes its callbacks under types that may no longer match what RecurrenceCard expects. After a drag, the new order should still be saved, with the right neighbours at either end of the list. The recurrence card should keep redrawing without a type failure. Users should see no change in behaviour.

In `CardSelectionHandler`, after a drop the handler reads the item that now follows the moved one through `ListUtils.getOrNull`. At either end of the list the missing neighbour id is null. It then calls `viewModel.launch(new JobKey(1), new InboxSyncTask(moved, viewModel, nextId, previousId, null))`. The nested restart lambda calls `RecurrenceKt.RecurrenceCard` and casts `selectedIds`, `items` and `cardId` to `Function1` and `viewModel` to `Function2`.

The separate `RecurrenceCardRestart` class is being dropped. Its fields show that `RecurrenceCard` takes `j3.c_2` for the three callbacks and `j3.e_2` for the last one. So the inline lambda here becomes the card's restart path, and its casts have to name those types. The `Function1`/`Function2` casts probably don't match, which would fail at build time or when the card recomposes. Restoring the helper class is not an option, because it is being deleted. The field names here are unclear: `selectedIds` and `viewModel` hold callbacks, not what their names suggest. I keep them and only fix the casts.

For the reorder, I switch to `MoveRowsJob`, keyed with `TaskCallback(1)`. It takes the same arguments in the same order: moved rows, view model, next id, previous id, and null. That way the null-at-the-ends behaviour carries over unchanged. Then I drop the `InboxSyncTask` and `JobKey` imports.

I still need to check that `MoveRowsJob` reads `nextId` before `previousId` as the old task did, and that `launch` accepts a `TaskCallback` key. A test should check three drops: one to the top, one to the bottom and one in the middle. Each should launch the job with the expected neighbour ids, with null at the ends. Another test should recompose the recurrence card through this lambda and confirm nothing fails.